The dashboard's view-binding classes are being given clearer, distinct names, each tied to the layout it inflates, with descriptive field names. DashboardFragment8 still refers to the old eyeline binding type and its old field names (tvRunning, vgStop, swipeRefresh, panelMain, imgTotal and so on), so it no longer compiles against the renamed binding. The fragment needs to use the renamed binding while behaving exactly as before. The status counts, the chart, tapping a tile to open the filtered list or the alert report, the "no data" snackbar and pull-to-refresh must all keep working.

DashboardFragment8 extends BaseBindingFragment parameterised on EyeslineDashboardBinding and reaches every view through getBinding(). After the dashboard response arrives it writes the running, stop, idle, inactive, no-data and alert counts into tvRunning, tvStop, tvIdle, tvInActive, tvNoData and tvAlert. hasData reads those same text views back and shows a snackbar on panelMain when the value is "0" or empty. onViewCreated wires swipeRefresh as the refresh listener and puts the fragment as click listener on vgStop, vgIdle, vgInActive, vgNoData, vgRunning, vgAlert and imgTotal. onRefresh ends with swipeRefresh.setRefreshing(false).

The binding for this layout is now EyesLineDashboardBinding, and its fields have role-based names: runningText, stopText, idleText, inactiveText, noDataText, alertText, mainPanel, refreshLayout, totalIcon, and the *Container names for the tiles. Every old reference in the fragment is now a compile error. Nothing about the fragment's behaviour is meant to change, so the work is a straight mapping from old field to new field, one for one.

I could keep a small adapter or subclass under the old name so the fragment compiles untouched. That would leave two names for one layout, which is the confusion the rename is meant to remove. The same sweep already moves DashboardFragment from DashboardBinding to StatusDashboardBinding and brings in separately named bindings such as AmbicaDashboardBinding and RouteInfoDashboardBinding. Updating the import, the generic parameter and each getBinding() access in place keeps this fragment consistent with the others. Local names like sInActive and the logic around them can stay as they are.

The subtle part is onClick. It still switches on R.id.vg_running, R.id.vg_stop, R.id.vg_idle, R.id.vg_in_active, R.id.vg_no_data and R.id.vg_alert, plus an earlier case that puts "TOTAL". The fields are renamed but those ids are not, so I need to confirm each renamed container is still bound to the matching vg_* id. For example, stopContainer has to resolve to R.id.vg_stop and alertContainer to R.id.vg_alert. If any container now carries a different id, the listener still fires but no case matches, and the tap quietly does the wrong thing. totalIcon likewise has to carry whatever id the TOTAL case checks. I should also check that each new field has the same view type as the old one, so setText, getText and setOnRefreshListener still resolve. The snackbar anchor moving from panelMain to mainPanel should point at the same container.

Beyond this file, the layout XML behind EyesLineDashboardBinding and the binding class itself must agree on these names. Any other screen that still imports EyeslineDashboardBinding needs the same update, and a project-wide search for the old class name will show whether any remain. DashboardFragment is moving to StatusDashboardBinding in the same sweep. Its field names such as tvTotal and pbDashboard look unchanged, but that is worth a quick check.

A test should first confirm the fragment compiles and inflates against the new binding. Then it should pin down behaviour. After a mocked dashboard response, the six count views show the expected strings. Tapping each tile with a non-zero count starts the list with the right status value, and with "0" it shows the "no data" snackbar instead. With location permission granted, tapping the alert tile launches AlertReport. Triggering a refresh leaves refreshLayout not refreshing afterwards.